The tests open screens from the main options list by calling performClick on the whole row. A real user taps the arrow button inside the row, after scrolling to it. So the tests can pass even when that button or the scrolling is broken. The tests should open each option the way a finger does.

In StoreTest, openedFromMain starts MainActivity, finds the row for the option in rv_options, calls performClick on it, and reads the class name of the next started activity from shadowOf(main). RelationshipTest's openList does the same. performClick skips scrolling, layout and hit-testing, so it never checks that the row is on screen or that a touch at the arrow lands where it should. The fix belongs in one shared AppTestBase helper that both test classes use. It scrolls the option into view, lets the main looper settle, finds iv_arrow in that row's view holder, and sends ACTION_DOWN then ACTION_UP at the arrow's centre through the decor view.

Once StoreTest goes through that helper, it no longer needs its own shadowOf import. The helper has to idle the looper after the touch, or the click may not have run before it reads the started intent. Options that sit below the visible list are the edge case the scroll covers. If the view holder is still null after the wait, that probably means the layout has not finished yet. The helper's result should stay what the tests already read: the intent for the screen that option opens.